The custom label dialog's input field asks the user to enter at most 10 characters, as its hint "请输入(限10字以内)" says, but nothing actually stops longer input. Users can type or paste labels of any length. The field should refuse input beyond 10 characters, so labels match the stated limit.

In CustomLabelActivity the dialog builds an EditText in code. It sets a background, the hint "请输入(限10字以内)", setMaxEms(10), the text size, the gravity and the padding. setMaxEms only caps the view's width in ems. It does not limit how many characters the field holds, so the hint promises a limit that nothing enforces. The fix is to attach an InputFilter.LengthFilter(10) through setFilters. That caps typed and pasted text at the source, and the user gets immediate feedback because extra characters just don't appear.

I could instead check the length when the label is submitted, but that only rejects input after the fact. The filter keeps the field consistent with the hint. setFilters replaces any existing filters, and since none are set on this field, that costs nothing. LengthFilter counts chars, so each Chinese character counts as one, which fits the "10字" wording. Surrogate-pair emoji would count as two, and that is probably acceptable. A test should check that pasting or typing 11 or more characters leaves exactly 10 in the field.